In the local database initialization, the JSON adapter is pulled into a local variable long before it is used, far from the parse call. This makes the raw-resource loading block harder to follow. The adapter should be referenced where the JSON is parsed, with the same behavior.

Right now, when the database is not yet initialized, the code first stores repository.topLevelAdapter in a local jsonAdapter. It then opens the raw data resource, reads it as UTF-8 through a buffered reader, and closes it. Only after that does it call jsonAdapter.fromJson(json). The local has a single use and sits well above it, separated by all the stream handling. I'll drop it and call repository.topLevelAdapter.fromJson(json) at the parse site. Keeping the local and moving it down would also work, but it adds nothing for one use.

Behavior should stay the same as long as topLevelAdapter is a stable field on repository. That probably holds, but I should check that nothing reassigns it while the file is being read. The null check that throws IllegalStateException("Could not read json file") stays as it is. Existing tests, if any cover this path, should still pass. A test should confirm that a valid raw resource yields a parsed entity and that a null parse still throws.